When navigation starts from the ride details screen, the "Loading Navigation" progress dialog can stay on screen after Google Maps has already opened. It should close once navigation is handed off, so the driver never returns to a screen stuck behind a spinner.

Right before `startnav()` runs, the navigation path calls `logNavTime()`, a server call that shows its own progress dialog. `startnav()` then calls `ProgressDialog.show` whenever the activity is not finishing and stores the result in the same `dialog` field. This overwrites the reference to the first dialog. Whatever dismisses `dialog` afterwards can only reach the newer one, so one progress dialog is probably orphaned and stays visible after the map intent fires.

Instead of giving `logNavTime()` its own field and tracking two dialogs, I let `startnav()` reuse the dialog that is already showing. It only creates a new one when the activity is not finishing and `isAlertDialogShowing(dialog)` is false. With one shared dialog, either reply closes it. If `logNavTime()`'s dialog has already been dismissed by then, `startnav()` still shows its own, as before. I add a comment at both sites explaining the sharing. The test checks that "Loading Navigation" is no longer shown once the maps intent has launched.